On the first tab of the OCR registration screen, checking a phone number against a SIM serial has no coverage today, and the second tab seems to be the only part handled. A number paired with a serial that belongs to a different subscriber must be refused. The number paired with its own serial must be reported valid. Otherwise agents could register a SIM against the wrong line.

The OCR registration menu (MENU_RE_ORC) opens two tabs in TabRegisterFragment. The existing test only goes through the foreigner tab: number, serial and document lead to a customer and subscriber, and the confirmed registration comes back as "Registered successfully" from WS_registerSubscriberInfo. The first tab's "Check the number" action probably needs to send the values from edtSerial (the number) and edtSerial1 (the serial) to WS_getRegiterSubInfo. It should then show the server's refusal message, for example "No Subscriber has isdn 9597654321, serial 8995010000000001", as a dialog to acknowledge. On a match it should show "The phone number is valid". I still need to check how much of that path exists and whether the fake backend used by the screen session answers that call.

The test should cover both outcomes in one session. A mismatched serial gets refused and the error is dismissed. Then, on the same screen, only the serial is changed to the number's real one and the check is run again. That second pass confirms the refusal leaves no stale state that blocks the retry, and that the number field stays as typed. I'll also extend the class comment to describe the first-tab behaviour.